A reader screen keeps following the app settings after it has been closed. Changing the screen-orientation option, for example to landscape, still changes the closed reader's requested orientation. Once a reader is destroyed it should stop reacting to settings changes, so a dead screen is not kept alive or driven.

The reader applies settings live: text size and screen orientation update while it is open. It probably does this through a preference-change listener or a similar subscription that is registered when the reader starts. Nothing releases that subscription when the activity is destroyed, so the settings keep reaching the dead instance. I should unregister it in onDestroy rather than in onPause or onStop. While the user is on the settings screen, the reader sits paused and stopped behind it and still has to pick up the new values. Releasing any earlier would break the live updates the test already checks, such as the larger text in the 1楼 row. I need to confirm that registration happens once, so a single release matches it.

The test should take the reader through pause, stop and destroy with an Instrumentation, then record its requested orientation. It then picks 横屏 under 屏幕方向 and asserts the orientation has not changed.